The HPNetPlaybackPlayer interface declares its time arguments as nullable Calendar in searchRecordFile, startPlayback and seekPlayback. A null time has no meaning for these calls. The declared contract should require non-null times, so that Kotlin callers and implementers are held to that at compile time.

Today searchRecordFile, startPlayback and seekPlayback take Calendar? for their time parameters. PlaybackPlayer already overrides searchRecordFile and startPlayback with non-null Calendar. It hands those values straight to the SDK player's startPlayback and uses them for the record search, so a null would only surface as a failure deeper in the stack. I make the three time parameters non-null in the interface rather than adding null checks in the implementation, because a check would only turn a compile-time guarantee into a runtime error.

safeKey on startPlayback stays String? because it is documented as optional, and the implementation branches on verifyCode != null. seekPlayback's override in PlaybackPlayer, and any other implementers or Java callers, still need a look so their signatures agree. The related types (IPlayer, ISupport, HPNetPreviewPlayer, HPNetPlayerParam) are being tightened the same way. A compile check of the implementers plus an existing playback start and seek call is the main thing to confirm.